CharTable is hard to read because its locals have meaningless names: s1, s2 in the hex-digit parser, and another s2 in translate. A maintainer has to trace each use to work out what it holds. The variables should be named for their purpose, and behaviour must stay exactly the same. This fits the naming cleanup going on across the project.

In CharTable, the hex-pair parser splits its input into two one-character strings and keeps them in s2. It keeps the uppercase letters A to F in s1. For each character it tries Integer.parseInt, and on failure it looks the character up in the letter array and uses 10 plus its index. translate copies its input into another variable also called s2, then applies each from/to replacement in table order. Reusing s2 for unrelated things in two methods is confusing. I'll rename the parser's arrays to hexChars and letters, and the translate accumulator to result. The other files getting the same cleanup use similar names.

This is a pure rename. I'm not changing any logic, even where it looks odd, so these stay as they are: lowercase digits still count as 0, the replacements still run one after another so later entries can rewrite earlier output, and the "" + s copy stays. A test should check that a pair like "E9" parses to the same value as before, and that translate gives the same output for a table with chained replacements.